Two UI tests, MeSettingsTest and HelpScreensTest, each repeat the same block of checks after the user accepts an update or install offer. The block runs UpdateService, checks that an installer intent with the APK mime type was started, opens the downloaded app.apk as a zip, and reads its version.json record. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way for a test to ask what package the app handed to the installer, so each test only states which download URL it expects.

Right now both tests do the same thing after clicking the offer button ("Update now" in MeSettingsTest, "立即安装" in HelpScreensTest). Each calls Steps.runStartedService(UpdateService.class) and takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It asserts the type is "application/vnd.android.package-archive", opens app.apk under FileUtils.getFILECacheDir(...), and checks that the first zip entry is version.json and that its text contains the expected download path. Each test also carries its own imports for File, ZipInputStream, Scanner, FileUtils, UpdateService and RuntimeEnvironment just to support this.

I'll move the sequence into Steps as a helper that returns the version record as a string, so each test becomes a single assertTrue on contains(...). I'm making it return a string rather than asserting inside Steps, so that tests keep their own expectations. A failed step should return "", which makes the contains check fail cleanly. That covers three cases: no intent started at all, an intent of the wrong type, and a first zip entry other than version.json. This also fixes a problem in the current code, where a null intent would throw a NullPointerException instead of failing the assertion. For the cache directory I'll pass the application context instead of the activity (about or hint). That should point to the same cache directory, but it's worth confirming against FileUtils.getFILECacheDir.

Steps needs the new imports. Both test files drop the ones they no longer use. MeSettingsTest keeps its ShadowToast assertion on "Downloading…" before calling the helper. The expected URLs stay the same as before: /download/garrivik-1.1.apk in MeSettingsTest and /download/ibolo-2.0.apk in HelpScreensTest.